The main settings screen no longer lines up with the code it depends on. The account placeholder parcelable and the settings view-mode type now live elsewhere. The disconnect and account screens build their intents differently. The settings component's injection entry point has a new name. The fragment needs to compile and work against these current APIs. Behaviour should not change: exit still opens the disconnect screen, the account entry still opens the account screen for each view mode, and the fragment still gets its dependencies injected.

Right now the fragment imports `ParcelableSettingsAccountPlaceholder` from `accountmode` and `SettingsViewMode` from `viewmode`. It builds intents through `UserDisconnectActivity.IntentFactory.createIntent` and `AccountActivity.IntentFactory.createIntent`, and it calls `.inject(this)` on the view model component from `SettingsActivity`. The activity is being moved to the same relocated types, and its own component builder and `inject` override are being renamed. So these references in the fragment probably no longer resolve, and I need to bring them in line.

I'll keep the local names by importing `app.parcel.ParcelableOne` and `app.settings.injection.Step2` under aliases. The `when (viewMode)` branches and the placeholder construction then stay as they are, and the activity uses the same alias for the view mode. Renaming every usage would be the other option, but it adds churn for no behavioural gain. One thing I'm unsure of is how `Step2` relates to `StepZero`, `StepOne` and `StepTwo`. I still need to check that those three are subtypes of it, so the `when` keeps compiling and covers every mode. The intent calls move to `createIntent` directly on each activity. The injection call becomes `injectMainSettings(this)`, which the component interface must declare. I need to confirm that on whatever `createViewModel` returns.

Tests should check three things. Exit starts the disconnect screen. In `StepTwo` the account entry passes a placeholder parcelable, while `StepZero` and `StepOne` open the account screen without one. `onPrepareView` still injects the fragment's dependencies.